In the search screen's recommended-game list, rows ranked fourth and below sometimes show a medal icon beside the game name when scrolling. This happens because recycled rows keep the icon from a top-three entry. Only the top three should ever show a medal.

In getView of SearchRecommendGameAdapter, the top-ranked branch builds a drawable (rightds), sets its bounds and attaches it as the trailing compound drawable of holder.game_name. The else branch makes tv_num visible, hides tv_numicon and writes the one-based rank, but it never touches game_name's compound drawables. The holder pattern reuses views. So a convertView that last showed a medal row keeps that drawable when it is rebound to a lower rank. Its own comment even admits this.

The fix I want is to reset the drawables to null explicitly in the else branch, so each branch fully sets the state it owns. An alternative is to clear the drawables at the top of getView for every row. That works too, but the top-rank branch sets them again right away, so clearing them only in the non-medal path is more direct. I still need to check whether tv_num and tv_numicon are reset properly in the top-three branch. A test should bind a view at a medal position, then rebind the same view at position 3, and assert that game_name has no trailing drawable and the text reads "4".